The Java binding for vessels exposes a family of lookup-by-identifier methods: forces, thrusters, rudders, AIS/GPS/DARPS/DP/generic devices, anchors, and line, bollard, fairlead, vessel and anchor connections. Their single string parameter is named inconsistently. Some methods call it `name`, most call it the meaningless `arg1`. This shows up in IDE hints and generated docs and leaves callers unsure what value to pass. Every one of these lookups should call the parameter `id`, so the API reads uniformly and makes clear that an identifier is expected. Behaviour must not change.

Today the vessel class offers many methods that take one String and ask the native layer for a matching child object. `get_force` and `get_thruster` name that parameter `name`. `get_rudder`, the device getters, `get_anchor` and the five connection getters name it `arg1`. The placeholder name probably comes from the native declarations having no parameter names, or naming them differently. Either way, the Java surface is what users see in autocompletion and javadoc. One method says "name", the next says "arg1", yet they all do the same kind of keyed lookup.

Nothing here that depends on the parameter depends on its name. Each method passes the string straight through to the matching `buzz_javaJNI.vessel_get_*` call. The pointer-returning getters map a zero pointer to null and otherwise wrap the result as owned (`true`). The connection getters always wrap a `line_endpoint` with `false`, so they are not owned. All of them declare `throws RuntimeException`. None of that logic depends on the parameter name. Renaming changes no bytecode behaviour and no binary signature, because Java method descriptors carry only types. Source callers are unaffected too, since Java has no named arguments.

I choose `id` over standardising on `name`. The connection and device lookups refer to elements by identifier, and "name" suggests a human-readable label that may not be unique. `arg1` says nothing at all. A cleaner long-term fix would be to name the parameter in the underlying interface definition so the binding generator emits `id` itself. That is worth checking, because a regenerated file would silently bring back `arg1`. For now I am editing this Java file directly. The task is limited to this file, and no other code file changes with it.

The rename has to be complete and consistent. Each method renames both the declared parameter and its one use in the JNI call, or the file won't compile. I should cover every lookup with this shape in the class, not just some, otherwise the inconsistency remains. The explanatory comment in `get_thruster` about zero pointers becoming null and others being wrapped as owned stays as it is. It still describes the code correctly.

Edge cases are unchanged. A null string or an unknown identifier behaves exactly as before, whatever the native side does with it. Ownership flags must stay exactly as they are: `true` for the pointer getters, `false` for the connection getters. A careless edit while touching these lines could flip one and cause double frees or leaks. The exception clauses must also stay. Reflection-based code reading parameter names only sees them when compiled with `-parameters`, and that is the one place the rename could be observable.

For testing, compiling the binding is the main check. A small test can then look up a known thruster, rudder and anchor by identifier, plus one connection. It should assert that a missing identifier still returns null from the pointer getters. It should also assert that results match what the same calls returned before, which confirms the pass-through and ownership semantics are untouched.